The barcode capture screen can freeze. Tapping zoom twice quickly, or tapping zoom or the torch after the camera failed to open (for example when device policy disables it), locks up the main thread instead of reopening the camera or doing nothing. The camera can also be closed while its preview session is still being set up, and a failed preview request is still treated as ready. Buttons should keep working in every case: quick repeated taps should each take effect, a camera that cannot open should leave the screen usable, and the preview should only count as ready when it really is.

Right now the torch and zoom handlers close the camera, stop the background thread, call openCamera, and only then start the background thread again. onResume also opens before starting the thread. openCamera passes a null handler to manager.openCamera, so the device callbacks are delivered on the main thread. The comment in the torch handler describes this: the callbacks arrive later on this thread, after the handler for the repeating request exists.

That ordering is what hangs. openCamera takes cameraLock with a two-and-a-half-second tryAcquire, and onOpened gives it back. Judging by the comment I want in onOpened, closeCamera takes the same lock. On a second quick tap, closeCamera runs on the main thread and waits for a lock that only onOpened can free, and onOpened is queued on that same blocked main thread. The failure case is worse: when manager.openCamera throws CameraAccessException or SecurityException, the lock is never released at all, so the next button tap waits for a release that never happens.

My fix is to deliver the device callbacks on the background thread by passing backgroundHandler. For that handler to exist, startBackgroundThread has to run before every openCamera: in the two zoom handlers, in the torch handler, and at the top of onResume. I will update the torch comment to say this. I considered keeping callbacks on the main thread and dropping the lock from closeCamera. But the lock is what stops close and open from overlapping, so moving the callbacks off the main thread is the smaller change.

In onOpened I will release cameraLock only after createCameraPreviewSession2 returns, so closeCamera cannot close the device halfway through session setup. Both exception branches in openCamera will release the lock. The InterruptedException branch does not, because the lock was not acquired there. In the preview setup, a failed createCaptureRequest currently falls through to addTarget on a builder that is probably null. A failed repeating request still sets previewReady. Both catches will return early. Separately, onSurfaceTextureDestroyed returns false, so nothing releases the SurfaceTexture. I will return true and let TextureView release it.

The tests need changes too. Idling the main looper is no longer enough, because onOpened and session creation now run on the background looper. The helper that opens the capture screen, and every step after a button tap, need to idle both loopers. That means reading backgroundThread from the activity. A hang should fail the test instead of blocking the run, so I will wrap the risky steps in a watchdog that interrupts the main thread after a few seconds. I also need a CameraManager shadow whose openCamera throws CAMERA_DISABLED.

The tests should pin down three things. First, two back-to-back zoom taps finish promptly and leave the crop region at the second zoom step. Second, with the disabled camera there is no session, and a zoom tap still returns promptly. Third, the existing zoom and torch assertions still hold once both loopers are idled. In MainActivity, the barcode in the shop search URL should be passed through Uri.encode. The ads handler thread should be quit once its one runnable is posted. Both are small and I will note them alongside.